The tile-activation operation in the explore launchpad cache names the cached launchpad value `val2`. The name says nothing about what the value holds, so the toggle-and-reorder logic is harder to read and review than it should be. The variable should get a meaningful name, with behaviour left exactly as it is.

In `doPendingOp`, the operation reads the cache entry for `targetKey` and stores its value in `val2`. It returns early unless the value is a `LaunchpadBean`. It then finds the tile whose `metaId` matches `targetId` and sets its active state. If that tile is not already first, it gets a sorting index of the first tile's `sortingIndex` minus 1000. Finally it calls `ExploreTilesMoveOperation.resort` on the bean. Every one of these steps except setting the active state refers to `val2`, which hides that the object is the launchpad itself.

I'm renaming it to `launchpad` at every use: the smart-cast check, the `tiles` lookup, both `first()` accesses and the `resort` call. It is a pure rename. The `is` check still smart-casts the local, the null handling on `tiles` stays the same, and the minus-1000 ordering stays the same. This sits alongside similar tidy-ups elsewhere, such as dropping redundant `as ICacheKey` casts in the budget transaction operation. No behaviour changes, so existing tests for tile activation and ordering should pass unchanged. It is still worth confirming that a test covers toggling a tile that is not first, so it ends up ahead of the current first tile after resort.